The three completion methods of Observable (setResult, setException, setCancelled) each repeat the same locked check-and-set sequence followed by notifying listeners. This duplication invites them to drift apart. The class should keep one completion path, with unchanged behaviour for callers.

Right now setResult, setException and setCancelled each take the lock. Each returns false if complete is already set. Otherwise it marks complete, writes its one field (result, exception or canceled), releases the lock, calls notifyListeners, and returns true. Any fix to ordering or locking would have to be made three times, and one copy could easily be missed.

I'll route all three through a single private complete(result, exception, canceled) method. Under the lock it writes all three fields, so the fields the caller doesn't care about get null or false. Those fields should already hold those values when the guard passes, because nothing else sets them before completion, but I should confirm no other code assigns them first. Listeners are still notified outside the lock, and the return value is unchanged. A test should check three things for each method: the first completion returns true and notifies listeners once, any later completion returns false, and afterwards only the matching field is set.